Digest login in the DVR request class breaks when the server's WWW-Authenticate challenge is laid out differently than expected. Fields in another order, a missing qop, or a base64 nonce with "=" padding give a wrong Authorization header or a crash. Separately, the constructor that takes no scheme silently drops the caller's request parameters. Both should just work, so the app can talk to these DVRs.

Right now, before the scheme check, the code splits the stored "WWW-Authenticate" value on commas. It assumes realm, nonce and qop sit at positions 0, 1 and 2, and takes each value by splitting on "=" and reading index 1. Field order decides which value ends up in which parameter. A challenge with only two fields throws on the third index. A nonce like "bm9uY2U=" loses its padding, because index 1 is what comes before the second "=". The values then go into DigestScheme through overrideParamter. Instead I'll hand the raw www_auth string to DigestScheme.processChallenge wrapped in a BasicHeader, and let HttpClient's own parser deal with ordering, quoting, optional qop and any extra fields such as opaque or algorithm. The hand-rolled parse goes away entirely, so the Basic path no longer touches it either. ImaRequest has the same copied parser, so it gets the same fix.

The short constructor passes null instead of params to the full constructor. I'll forward params.

Tests should do two things. First, set a challenge like Digest nonce="bm9uY2U=", realm="DVR" on both request types and check that the Authorization header contains realm="DVR", nonce="bm9uY2U=". Second, send a POST built with the short constructor and an api parameter, and check that the reply reflects that parameter.